The string helpers are split across several classes with different names for the same things. One uses StringUtil.Empty and equalStrings, and others use StringHelper.EMPTY or StringExtensions.Empty. Callers should use one consistent string utility with one naming convention, so that code reads the same everywhere and is easier to maintain.

In BarCodeResult, toString falls back to StringUtil.Empty when formatting throws a RuntimeException. The equals method compares codeText through StringUtil.equalStrings, alongside the reference check on codeType, bytesEqual on the code bytes, and the confidence and readingQuality comparisons. The same utility is meant to be settling on Java-style names: an upper-case EMPTY constant and areEqual for comparing two strings that may be null. StringHelper already uses areEqual and EMPTY. So this file only has to switch to those names.

Behaviour should stay the same. EMPTY should still be the empty string, and areEqual should treat two nulls as equal the way equalStrings probably did. I still need to check that in the utility before relying on it. I don't want aliases that keep the old names, because two sets of names is the problem being fixed. A test should check that equals still matches results with identical text, including null text, and that toString still returns an empty string when formatting fails.